The variant-pack locator copies some loop values into extra local variables before handing them to the resources supplier, and the comment claims these copies are needed. Several of them are not, which makes it harder to see what the supplier really depends on. The code should read cleanly with no change in which folders load or how packs open.

Inside the loop over variant folders, the locator creates `folderRoot` as an alias of `entry` and `fVarPath` as an alias of `folderName`. It also creates `fVarNs` as a copy of `variantNs`. The anonymous `Pack.ResourcesSupplier` uses these copies in `openPrimary` to build a new `VariantFolderPack`, and the `by_block` log check also goes through `folderRoot`. I think `entry` and `folderName` are already effectively final, so the anonymous class can capture them as they are and the aliases add nothing. `variantNs` is probably assigned more than once before this point, so its final copy `fVarNs` has to stay. The comment should explain that this is the only copy left.

I am only removing the two aliases. I am not restructuring the loop. Every use has to change, including the `Files.isDirectory` check on `by_block`, or the code will not compile. Before doing this I need to confirm that neither `entry` nor `folderName` is reassigned anywhere in the loop body. A test should check that each open still returns a new `VariantFolderPack` with the same root, namespace and path. In a related tidy-up, `FACE_NAMES` in the path translator drops its fully qualified `java.util.Set`. That file still needs a check that it imports `Set`.